Many Robolectric tests that need a signed-in user set up the login state by hand. Each one takes the application Context from RuntimeEnvironment and then sets the login type to 50, a yw key of "key" and a yw guid through LoginPrefs. That four-line block is copied into the find-page, grow-level, collection, fans-club and comic-coupon tests. It is noisy, and it is easy to get wrong if the login prefs ever change. I want each test to sign in a given user id in a single shared step.

Right now FindPageTest, like GrowLevelTest, MyCollectionTest, FansTaskTest, FansRankScreenTest and ComicCouponTest, repeats the same block before building any activity. It gets the application from RuntimeEnvironment and calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, uid). Only the uid differs: most tests use "1001" and MyCollectionTest uses "2161". So the repetition is pure boilerplate, and knowledge of which prefs count as "logged in" is spread across every test.

I'll put that knowledge in one static helper, signIn(uid), in a com.qq.reader.SignIn class next to the existing WaitFor helper. Each test then statically imports it the same way it already imports waitFor. The helper has to write the same three prefs, with login type 50, key "key" and the given guid, so the stub server sees the same user as before. The uid stays a parameter because at least one test needs a different user.

Once the block is gone, the imports of Context, LoginPrefs and RuntimeEnvironment become unused in each touched test, so I drop them. Some tests, such as those using ActivityController or Robolectric itself, keep their other imports. The call still has to come before the activity is built, as the manual setup did, so screens read a logged-in state when they start. Other tests probably repeat this block too and should get the same treatment. No new test is needed; the existing tests should pass unchanged, which shows signIn matches the old setup.